The balloon tooltip configuration pulls two generic helpers from unrelated internal Google Play Services packages: one from an ads package for rounding pixel sizes and one from a measurement package for loading the arrow drawable. These are internal, oddly named and could change or vanish with any Play Services update. That would break tooltip sizing and the arrow for no reason tied to ads or measurement. The tooltip should use the standard Kotlin and AndroidX equivalents instead, with identical sizes, padding, corner radius and arrow appearance. The same cleanup applies elsewhere in the app.

BalloonBuilderConfigurer is a Function1 lambda that fills in a balloon builder. It converts the margin, padding and corner-radius-derived sizes from dp to pixels with TypedValue.applyDimension(1, ...) against the system display metrics. Each float result except the one for builder.u then goes through WU.b to become an int, and the results land in builder.m and builder.d through builder.i. It also loads the tooltip arrow drawable, resource 2131230925, through m2_2.d(context, ...), mutates it and sets builder.m to the larger of its intrinsic width and height. The class javadoc says sizes are "passed through WU.b", so the documentation names the helper as well.

The trouble is where those helpers live. WU sits in com.google.android.gms.internal.ads and m2_2 in com.google.android.gms.internal.measurement. Neither package is a public API, and neither has anything to do with tooltips. From how they are used, WU.b is probably a float-to-int rounding helper and m2_2.d probably a context-aware drawable lookup. If a Play Services update renames or drops them, this class stops compiling or misbehaves. Other classes in the app depend on internal Play Services code in the same way. The stack-id comparators, for example, call Ja_2.c from an internal PAL package where a plain null-safe comparison is meant. So this is one piece of a wider sweep.

I am replacing the rounding with MathKt.roundToInt and the drawable lookup with AppCompatResources.getDrawable. kotlin.Unit, Intrinsics and Lambda are already imported, so the class already depends on the Kotlin standard library. MathKt.roundToInt is the public form of float rounding, and it matches the "16 px" example in the javadoc. AppCompatResources.getDrawable is the usual way to get a themed drawable from a Context with a null return, and the existing null check around the drawable stays as it is. Another option is to keep a local helper that wraps Math.round, but that brings back a private utility for no gain.

For edge cases, roundToInt throws on NaN. Here the inputs are ints scaled by a finite density, so NaN should not come up. builder.d converts Integer.MIN_VALUE as if it were a dp value. At a density above 1 the float falls below the int range, and roundToInt saturates it to Integer.MIN_VALUE. builder.m treats the same sentinel specially, which builder.d does not. That asymmetry already exists, and it probably deserves its own look rather than a quiet fix here. The corner radius is still cut to an int before it is added to the padding, and builder.u still gets the unrounded float. I am keeping both so the output stays the same.

Beyond this file, the javadoc sentence naming WU.b needs to name roundToInt instead. The two Play Services imports become unused and should be removed. The comparators move to ComparisonsKt.compareValues in the same way. Any other callers of WU.b, m2_2.d or Ja_2.c across the project still need to be checked and moved, so the internal packages stop being referenced.

A test should pin down the documented numbers. 8 dp at density 2.0 should give 16 px in builder.m, and padding 8 with corner radius 6.5 should make builder.i the pixel value of 14 dp. builder.e through builder.h should equal the rounded padding. With the arrow resource present, builder.m should equal the larger intrinsic dimension of the drawable. A margin of Integer.MIN_VALUE should leave the builder.m sentinel in place. For the comparators, a sort on StackEntry ids should keep its order, including when an id is null.